The debug screen tests leak state between runs. The analyze debug time value is reset only at the start of one test, and the ad config preferences only before each test. Because preferences stay cached across tests, a value one test leaves behind can change the outcome of a later test. Every test should start clean and leave nothing behind.

Right now setUp clears the "minovex_adconfig" preferences through SharedPreferencesUtils, and tearDown only resets RxJavaPlugins. The "key_analyze_debug_time" value stored via SharedUtil is blanked only inside innerEventSwitchStoresDebugTime, at its start. So any other test that opens InnerEventDebugActivity, or anything else that reads that key, sees whatever an earlier test wrote. The preferences seem to be cached across tests, so a leftover override survives into later tests and makes the results depend on run order.

I'll move both resets into one private helper and call it from setUp and from tearDown, so each test starts clean and also cleans up after itself. The reset that sits inside innerEventSwitchStoresDebugTime then duplicates what setUp does and can go. I'm putting the reason in a short comment on the helper. The existing tests should keep passing in any order. The switch test in particular should still start from an empty debug time.